The Robolectric tests for capture, pick, publish and background upload still carry planning labels. The class comment opens with "Issue 13" and lists job codes, and most test methods start with prefixes such as j34_ or j38_j43_. Those codes mean nothing to someone reading a failure report or the source. They also make the names uneven: one prefix covers two tests, and some names chain two codes together. I want the class comment and the test names to say only what is being tested, in line with the sibling test classes that are being cleaned the same way.

In this class the Javadoc on PublishJobsTest opens with "Issue 13:" and ends with a parenthesised run of job codes, J34-J43 and J54. Most test methods carry matching prefixes: j34_takesPhotos, j35_galleryRefusesTooManyNoneAndNoSpace, j38_j43_capturedPhotoPublishesWithCaptionThenInviteBySms, j36_j37_recordedVideoTrimmedWithThumbnailPublishes, and so on. The part after the underscore already says what each test does. The prefix only points back to a planning document that a reader of the test has no way to see.

The prefixes are also uneven. j34_ appears on both takesPhotos and cameraErrors, and j42_ on both pickedPhotoUploadsInBackgroundAndShowsInFeed and failedPartRetriesThenIsDropped. Other names stack two codes. Sorting by name or scanning a test report therefore groups tests by an outside numbering, not by behaviour. The sibling classes follow the same cleanup. GuestProfileJobsTest drops its j44/j45/j46 prefixes, and NotificationJobsTest drops its "J29:"-style comment openers. Doing this class in the same pass keeps the suite consistent.

The simplest fix is to keep the descriptive tail of each name and lower-case its first letter where that is needed. Here the tails already start lower-case after the underscore, so I remove the prefix and leave the rest unchanged. I considered renaming the tests more freely. That would mix a mechanical cleanup with judgement calls and make the change harder to review, so I'm not doing it. I'm also not moving the codes into comments, because the aim is to drop the outside reference entirely. The class comment becomes "Capture, pick, publish and upload in the background." with no issue number and no code list.

Before committing I need to check for collisions. After stripping, two prefixes that were shared must still leave distinct names: takesPhotos and cameraErrors are different, and so are pickedPhotoUploadsInBackgroundAndShowsInFeed and failedPartRetriesThenIsDropped. Nothing else in the class should use those bare names; I'll confirm that in the file. I should also check whether any build script, test filter, CI configuration or documentation selects tests by the old j-prefixed names, for example a Gradle --tests pattern. Those references would quietly stop matching. This probably affects few places, but it is worth a search for "j3", "j4" and "j5" patterns across the project.

The test bodies stay exactly as they are. Calls like camera(), openAlbum, openCamera, photo, busyPuts and the Host helpers are untouched, and so are the RobolectricTestRunner and the @Config shadow annotation. Nothing changes in what runs, only in how the tests are labelled. JUnit finds methods through @Test, not by name, so the renames cannot alter the set of tests executed.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes in this class, now reported under the descriptive names. A final search for leftover "Issue 13" or job-code text in this class confirms the cleanup is complete.